The global search results screen is hard to read and easy to break because it passes bare numbers around. Tab types appear as 0, 1 and 2 when opening the full results screen, building section titles and updating empty states. The no-result message styling uses bare 0, 1 and 33 for typeface styles and span flags. A reader has to know which number means library, shop or annotation, and what 33 stands for. Please make these call sites self-describing, with no change to behaviour: the same tabs open, the same titles appear, and the message is styled the same way.

In this activity the tab type is passed as a plain int. The three "More" buttons call openResultsActivity with 0, 2 and 1. updateLibraryResults calls updateEmptyState with 0 and buildResultsTitle with 0. The annotation path calls buildResultsTitle with 2. The shop path calls updateEmptyState with 1. Inside openResultsActivity the check already uses TAB_LIBRARY and TAB_ANNOTATION, and its comment spells out that types 0 and 2 are library and annotation and type 1 is shop. So the named constants exist and are already used at the receiving end, but the callers ignore them. That mismatch is the real risk. If someone renumbers the constants, or reads a call and guesses wrong, a literal quietly sends the user to the wrong screen or puts the wrong title on a section.

The fix is to pass TAB_LIBRARY, TAB_ANNOTATION and TAB_SHOP at every one of those call sites. I'll map the literals by the existing comment: 0 to library, 2 to annotation, 1 to shop. Before I rely on that, I still need to check the constant declarations and confirm the values are actually 0, 2 and 1. If they differ, a purely mechanical swap would change behaviour, and that is the one thing this change must not do. Once the callers use names, the comment in openResultsActivity no longer needs to list numbers. I'll reword it to talk about library, annotation and shop results, so it can't drift from the values.

The no-result message in the library section has the same problem. It calls NookStyle.createTypefaceSpan("lato", 0) or ("lato", 1) and passes 33 as the span flag to setSpan. Those are the framework values Typeface.NORMAL, Typeface.BOLD and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. The surrounding comment already says regular, then bold, then regular, and the named constants make the code say the same thing. This needs imports for android.graphics.Typeface and android.text.Spannable. SpannableStringBuilder is already imported, but Spannable is a separate interface.

I considered turning the tab type into an enum or an annotated int type. That would give compile-time checking, but it would change the signatures of openResultsActivity, updateEmptyState and buildResultsTitle. Those may be overridden or called from other classes, and I'd have to audit that first. Swapping literals for the constants that already exist stays inside this file and keeps every signature as it is.

I'm deliberately not touching the span ranges. They still pivot on the first line break, with the bold run covering the query length plus 4. The offsets, the string format and the visibility logic all stay as they are, so the rendered message should be identical. The same goes for the "More" button rules: VISIBLE when the count is at least gridColumns, otherwise INVISIBLE. The layout-weight adjustment for an empty library and the hideLibraryResultsIfEmpty and hideAnnotationResultsIfEmpty calls also stay untouched.

A test should show that nothing changed. Clicking the library and annotation "More" buttons should still start MixedResultsV2Activity with a copy of the current intent, and the shop button should still open the shop results screen. The library and annotation title texts should still come from buildResultsTitle with the right section type and count. For the empty library case, the message text should carry a normal-style span up to the line break and a bold span over the query portion. After that it should have a normal span to the end, and every span should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.